The helper that looks up views by id and caches them is called findViewCached. The name does not read as a cached form of Android's findViewById. It is declared separately in LoginActivity and UnboundCargoFragment and called from several fragments and observers, so every caller has to learn a name that matches nothing else. I want the helper renamed to findCachedViewById everywhere it is declared or called, so it reads as the cached counterpart of findViewById. Behaviour must not change: the same views, the same caching, the same null handling. Every screen should look and work exactly as it does today.

Right now LoginActivity declares a public findViewCached(int viewId) that creates a HashMap the first time it is needed and caches views by id. Its comment says a null from findViewById is also stored, and that it is looked up again on the next call because a null reads as a miss. UnboundCargoFragment has its own findViewCached(int id). Its comment says it returns null while there is no root view, does not cache that miss, and clears the cache on start. Callers include LoginActivity's onCreate and its click, error and text-watcher paths, BindingFragment's binding-view updates, ErrorSnackbarObserver when it gets the snack bar container from its owner, and BindStateObserver when it drives the binding view through its owner.

There is nothing broken in the logic. The problem is the name. findViewCached puts the word order the wrong way round compared with findViewById. Anyone reading a call site has to work out that this is just findViewById with a cache. Renaming it to findCachedViewById says that directly and keeps the same argument, an int view id.

I'm doing a plain rename rather than adding a second method under the new name and keeping the old one as a forwarder. The helper lives in only a few classes, and every caller is inside the project. A forwarder would leave two names for the same thing, and that is the confusion I'm trying to remove. Another option is to move one shared implementation into InjectableActivity or InjectableFragment. That would change how the activity and fragment versions behave, since their null and reset handling differ according to their comments. Merging them is a separate decision, so I'm leaving both bodies as they are and changing only the declarations and call sites.

What else has to change: both declarations, and every call, including the qualified ones such as activity.findViewCached inside the static helpers showLoginError and the login click path, and owner.findViewCached in the two observers. BindingFragment calls the method unqualified, so it probably gets it from its own declaration or from a base class. I still need to check which, so that the declaration it resolves to is renamed too. I also need to search the whole project for any other declaration, any override in InjectableActivity or InjectableFragment, and any reference by string, such as reflection or keep rules, that the compiler would not catch.

Behaviour has to stay the same in the edge cases the comments describe. The activity stores a null and looks it up again next time. The fragment skips the cache when there is no root view and clears it on start. Since I'm not touching the method bodies, these should carry over as they are. The risk is a missed caller that still uses the old name, or a new name that accidentally clashes with another method of the same signature in a base class. The first should fail to compile; the second I need to check for in the base classes.

For tests, the key check is that the project compiles with no remaining references to findViewCached. On top of that, a test on LoginActivity should confirm that the login button's enabled state follows isFormValid as the email and password fields change. Tests on the binding screen should confirm that each bound state still reaches the right TrackerAndCargoBindingView method. That shows the renamed lookups still return the same views.